When a note list row is scrolled off screen and reused, a late storage or content response meant for the earlier note can still write to it. It blanks or overwrites the preview of the note now shown. Each row should only ever show its own note's preview.

In NoteStorageCallback, when the storage listing comes back empty, the code shows tv_content, hides iv_content and sets empty text. It does this on whatever holder it captured, without checking whether that holder still displays the same item. RecyclerView reuses holders, so a slow response for an old note can wipe the preview of a newer note bound to the same row. The bind code probably tags itemView under R.id.tv_content with the bound item; that still needs a look. If so, I can compare that tag to `item` by reference and return early when they differ. That is cheaper than cancelling requests per row, and it works with the callback chain as it is.

The same stale write happens in the other content callbacks (ContentDisplay*, ContentLogging*, NoteContent, ImageContent, RetryContent) and in StorageCallback, so each gets the same guard. Those keyed on videoNoteBean compare against that. In the content callbacks the guard comes after setContent, so the bean still caches the fetched data even when the row has moved on. A test should bind item A, rebind the holder to item B, then deliver A's empty response, and check that B's views are left untouched.